Several repository and data-access methods store a result in a local variable and then return that variable on the very next line. This adds noise and trips static-analysis rules about redundant locals. These methods should return the expression directly, and their behaviour must not change.

In ReposMatchPathComponent, the method that loads match path components for a child table builds a DataAccessManager and a QueryCriteriaMatchPathComponentForChildTable. It then assigns the result of loadDataObjects to a raw List named list and returns it straight away. That variable adds nothing. The same pattern shows up in the workflow engine, DataAccessManager, the site settings, the cleanse classes, the table utilities and a data access object director, so I am treating this as one sweep across the codebase.

The fix is to return the loadDataObjects call directly. It stays inside the try block, so any DataAccessException is still wrapped in a ReposException with the same message and logger. The declared return type already accepts what loadDataObjects returns, so I don't expect a new cast or a new unchecked warning, although a build should confirm that. I don't think any new test is needed. The existing tests that load match path components should still pass, and for the error path they should check that a DataAccessException still comes back as a ReposException.